The interface that view models and settings factories use to fetch texts and other resources still carries the old `ResourceProvider` name. It should be renamed to `ResourceAccessor`, and every constructor and factory that takes it should be updated. The Dagger graph and the view models have to keep compiling and working exactly as before.

`HorizonOptionViewModel` imports `unnamed.ResourceProvider` and takes it as a constructor parameter. A comment there says the texts are fetched once, when the constructor runs, and passed to the `ClickableOptionWithItemsViewModel` base class. Many other classes take the same dependency: the Dagger provider factories such as `TruckPrivilegedSettingFactory` and `KeepScreenOnSettingProvider`, and the view models built on `BaseModelViewModel`. The type is being renamed to `ResourceAccessor`, so each signature has to follow it.

I am changing only the parameter type and the import. I am leaving the local parameter name `resourceProvider` as it is, which keeps the change mechanical and avoids touching the constructor bodies. Renaming the variables would add churn with no change in behaviour.

The superclasses, such as `BaseModelViewModel` and the `ComponentFactory5` and `Builder` creators, probably need the same rename. I still need to check them, along with any Dagger module that binds the type. A clean build of the generated graph is the real test. Existing view model tests should still pass with a fake `ResourceAccessor` injected.